The no-context sentinel in EglConstants (NO_CONTEXT and getNoContext()) is typed as a factory class rather than an EGL context wrapper. Callers expecting a context object cannot use it directly. It should be exposed as a context value that fits wherever a real context is accepted.

Right now EglConstants.NO_CONTEXT is built as an EglContextFactory wrapping EGL14.EGL_NO_CONTEXT, and getNoContext() returns that same instance. A factory is the wrong kind of object for a "no context" sentinel. Code that compares against or passes around contexts probably works with the library's EglContext wrapper from com.otaliastudios.opengl.internal, so the sentinel doesn't fit those signatures. The fix is to make the field and the getter return EglContext, built from EGL14.EGL_NO_CONTEXT, and add the import. I'm keeping the single shared instance, as the class comment requires. The display sentinel, EglDisplayHolder, follows a similar pattern, and I'm leaving it as it is.

Callers of getNoContext() or NO_CONTEXT that relied on the factory type have to be updated. I still need to look at which files use it. A test should check that getNoContext() returns the same instance as NO_CONTEXT, and that the wrapped native handle is EGL14.EGL_NO_CONTEXT.